The memory recorder still calls its helpers by their old names, `execute3`, and builds `MemoryBean` with the old generic stat names. The FPS and performance recorders are moving to the renamed APIs at the same time. The memory recorder needs to follow so the monitor module keeps compiling and its reports stay consistent.

Right now `MemoryRecorder` builds a `MemoryBean` from the four values `StatsCalculator.computeStats` returns. It passes them as `avg`, `min`, `max` and `median`, and it runs `sampleMemory()` through `WalrusMonitorExecutor.execute3` on each timer callback. The FPS recorder is switching to `avgFPS`/`minFPS`/`maxFPS`/`midFPS`, `execute` and `post`, and the performance recorder to `toJson`. That suggests the beans and utility helpers are being renamed across the module, probably so the serialized performance JSON shows metric-specific field names. If `MemoryRecorder` keeps the old names, it will probably stop compiling once the beans and executor change.

I'll rename the named arguments to `avgMemory`, `minMemory`, `maxMemory` and `midMemory`. The index mapping stays the same: 0 is average, 1 min, 2 max, 3 the median, which is now called "mid". I'll also switch the callback to `execute`. The empty-cache branch still returns null. A test should check that each stat ends up in the right field and that the logged JSON uses the new keys.